Calls to the image loader and the dp-to-pixel helper use several names for the same operation (display, load and loadImage; dpToPx and dipToPx). The user-info avatar loader should use the same names as the rest of the app so that callers stay consistent and build against one API.

Right now the avatar runnable calls imageLoader.display and DisplayUtils.dpToPx. Other callers already use these names: ShopItemAdapter's unchanged lines use dipToPx, and PersonDetailBindTask uses loadImage. Their loadImage calls take the same argument shape: context, URL, view, width, height, null, 0. So I will switch this call to loadImage and dipToPx and keep every argument as it is. The same 70 dp pixel size still goes to both the avatar request and the display bounds.

I could add display and dpToPx as aliases instead. I won't, because that keeps two names alive for one operation. PicGridAdapter calls load with a different argument list (null, 0, 0, null, 5), and it will call loadImage once renamed, so there are probably overloads. I need to confirm that this call resolves to the width/height overload.

The same rename goes through the touch listener, ShopItemAdapter, PicGridAdapter and ThumbAdapter. The click listeners move from ActionNavigator.navigate to open. A test should check that the avatar is still requested and bounded at dipToPx(70).